Three `ApiService` calls are named `bindPhone`, `follow` and `cancelRequest`, but the form fields they send are `nickname`, `sex` and `birthday`. Anyone reading or calling them cannot tell which profile detail each one edits. The methods should be named for the profile field they change.

Right now each of these three Retrofit methods posts one form field. `bindPhone` sends `nickname`, `follow` sends `sex`, and `cancelRequest` sends `birthday`. The method names come from the endpoint paths, not from what the call carries, so the interface reads as if it binds phones and toggles follows. I will rename the three methods to `modifyNickname`, `modifySex` and `modifyBirthday`. The fields, annotations and return types stay as they are.

The `@POST` paths stay as they are too. Whether those paths really match the fields sent is a separate question that still needs a look. The callers in `AccountPresenter` have to change with the rename. Those are `bindPhone(phone)`, `toggleFollow(memberId)` and `cancelRequest(goodsId)`. After the rename they pass a phone, a member id and a goods id into methods named for nickname, sex and birthday. That mismatch was already there under the old names, and it probably deserves its own follow-up. A test should check that the outgoing requests are unchanged: the same path and the same form field name for each call.